TasksFragment needs to run its own attach-time setup once Hilt has injected it, but its generated base class seals the attach hook. The fragment should be able to extend attach without losing or reordering the base's context wrapping and one-time injection.

Today Hilt_TasksFragment declares onAttach(Context) as final. It calls super.onAttach, then ensureContext, then injects only on the first attach. Its class comment says all lifecycle and context methods are final so subclasses cannot skip this setup. That leaves TasksFragment no attach hook. So the widget tab logic (hide on an empty menu list, rebuild tabs with "Self" first, then HR for 633 and Manager for 638) lives in CallbackDispatcher under kind 7. I am moving that logic into TasksFragment itself, probably with lifecycleScope, and dropping that dispatcher branch.

Instead of adding a separate protected hook, I am making only onAttach non-final. I am updating the class comment and adding a doc note that TasksFragment overrides it and calls it first. Every other lifecycle and context method stays final. The override must call super before using injected fields or the wrapped context. Otherwise the contextWrapper is not built yet and injection has not run. A test should check that injected members are present inside the override after super returns, and that a second attach does not inject again.